The short-form video picker fragment no longer builds against the classes it depends on. Those classes now expose Kotlin-style APIs: the media adapter wants mutable id lists and takes new data through its list differ, the folder model uses properties instead of getters and setters, and the double-tap guard in the device utility has a different name. The fragment also calls two unclear RecyclerView methods in its spacing decoration. Please bring the fragment in line with these APIs so it compiles, without changing how selection, folder grouping, cover choice or grid spacing behave.

The fragment selects one video at a time, groups videos into folders as it reads cursor rows, and lays them out in a grid with a custom item decoration. The selection paths all tell the adapter which ids changed through onMediaChanged. They pass a subList of the mapped ids when a video is deselected, the accumulated updatedIds list when one selection replaces another, a listOf with the single new id when a video is added, and updatedIds again when a refresh restores previously selected items. The adapter now expects a mutable list, so each of these call sites needs to hand over one.

I convert each argument with toMutableList, and I use mutableListOf for the single new id. For the subList case the copy also helps. A subList is a view over updatedIds, and a fresh list means the adapter holds its own data instead of a window into a list the fragment built for a single call. I'd rather copy at the call site than loosen the adapter's parameter type back to a read-only List. The adapter now declares mutability, and the fragment shouldn't reshape that contract.

The folder-building loop uses getCount, setCount, getDateAdded, setDateAdded, setMediaId and setMimeType. The folder model now exposes these as properties, so I switch to count, dateAdded, mediaId and mimeType. The logic has to stay exactly the same. The count is still read when the bucket exists and written back as count + 1. The cover update still uses `<=` against dateAdded, so on a tie the later row wins, as the comment says. dateAdded is still force-unwrapped, which keeps the current behaviour of assuming an existing folder always has a date.

After the cursor is read, the fragment gives the list to the adapter through setMediaList. That setter is gone, and the adapter now holds an AsyncListDiffer as listDiffer, so I submit allVideos to it. I keep the explicit notifyDataSetChanged and the setHomeShown call based on allVideos being empty, so the visible result stays the same. One thing to check is that submitList applies its diff asynchronously, so the adapter's item count may lag briefly behind notifyDataSetChanged. The adapter should be checked to confirm it reads from the differ's current list consistently.

The click listener's double-tap guard becomes isDoubleClickDefault, which I take to be the default-interval form of the same check. The intent is unchanged: quick repeat taps return early so the landing screen does not open twice. In the spacing decoration, the calls `a()` on the layout params and `K(view)` on the parent have unclear names. From the types involved, they line up with absoluteAdapterPosition and getChildAdapterPosition. The first result is unused, and I leave it in place as a bare property read rather than also cleaning up the statement. The second gives the position that column is computed from with position % spanCount, and the rest of the offset calculation stays as it is.

For verification, a test should cover the three selection transitions: deselecting, replacing a selection, and adding a first one. It should confirm that the adapter receives the expected ids in each case. It should also check that folder counts go up per row, and that the cover moves to the row with the greatest dateAdded, with the later row winning a tie. A decoration test should pin the left and right offsets for each column at a fixed spanCount. The build itself also checks that no other call sites still use the old folder accessors or adapter setter.